The event add/edit form has fallen out of step with the shared layout-driven form base it extends. That base, along with its other subclasses such as the request and ticket-template forms, now uses different names for the presenter, the layout id, field-view creation, lookup and agent helpers, submit and load hooks, and view-model state. The event form still uses the old names, so it no longer builds against the base. Its TalkBack action overrides also point at an unclear constant instead of the standard click action. The event form needs to build again and behave exactly as it does today.

Today the event form reaches the presenter through `dataSource`. It resets `expectedLayoutId` when a department change is confirmed. It builds field rows with `createFieldView2` and reads `viewModel.layout`, `viewModel.originalData` and `setFormData`. It also relies on base hooks named `onEditModeChanged`, `onRecordDataReady` and `onFormLoaded`, plus helpers like `updateClearButton`, `setTextIfPresent`, `applyAssignee`, `openAssignTab`, `setAgentTag`, `applyInitialFieldValues`, `dismissIfNotAdded` and `announceText`. The base these come from is being reworked, and its other subclasses are moving with it: the request form now calls `createDefaultFieldView` and looks views up in `fieldsContainer`. This fragment has to follow the same naming or it stops compiling.

The cause is only the renamed surface of the base, so I rename call sites one for one. The alternative the old code invites is keeping deprecated aliases in the base that forward to the new names. I'd rather not, because aliases keep two vocabularies alive across every subclass. Most of these replacements have the same shape, like `dataSource` becoming `presenter` or `updateClearButton` becoming `refreshLookupField`. A few are less obvious and I still need to confirm them against the base: `viewModel.layout` becomes `viewModel.session`, `viewModel.originalData` becomes `viewModel.extras`, and `binding.contentLayout` becomes `binding.formLayout`. I have to check that `session` really is the same `RecordLayout` that `presenter.layout` returns. The status check in `onItemSelected` reads `session.properties` while the start-time validation reads `presenter.layout.properties`. If the two ever diverged, reminders and the start-time rules would disagree.

The two empty overrides need the most care. `onEditModeChanged(isEditMode)` becomes `trackSubmit(isUpdate)` and `onRecordDataReady` becomes `submitForm`. The first keeps an empty body, so what matters is only that the base declares it as overridable, or the override keyword fails; whether it is really the counterpart of the old hook is worth a look in the base. `submitForm` carries real behaviour and must stay the same. It merges into `currentEventJSONObject` only in the reduced mode, and only once an event has loaded. Then it hands the JSON to `presenter.saveEvent`. `onEventLoaded` must still call the base binding (`bindRecord`) before it derives `isCompleted`.

For accessibility, several `ViewCompat.replaceAccessibilityAction` calls pass `y_2.a_2.i`, whose meaning is unclear from the name. Every one of them relabels a tappable view: the owner field, each reminder's time and delete controls, and the clear button. So I replace the constant with `AccessibilityActionCompat.ACTION_CLICK` and import the compat class in place of the unclear one. That states the intent directly and does not depend on an opaque symbol.

Behaviour around these names must not move. A confirmed department change (dialog id 19) still resets the layout id to 0, writes the department name and id into the record, and reloads. `getTargetDepartmentId()!!.toLong()` still throws when no department is picked, which I leave as it is. The switch to full editing still merges current values over the stored extras when editing, sets `ticketEditMode`, reloads, and adds the button to the form layout. Validation in the reduced mode still calls `validateLayout` before `super.validateForm()`.

A test should pin down several things. A confirmed department change triggers a reload with the new department id. Choosing a status mapped to "Completed" hides the reminder view and clears `reminders`, and "Open" keeps it visible. The owner and reminder controls expose the custom click label to TalkBack. Submitting in the reduced mode merges the loaded event JSON before saving. The contact lookup result still fills email, phone and account.